The in-app message cache still depends on the old `helpers.SdkHelper` for its preference reads and writes and for persisting the events and messages caches. The button click listener that shares these dialogs now relies on the consent helper in `app.consent2`. That leaves two helper types doing the same storage and action work. The cache should use the same helper as the rest of the in-app flow so that one type owns the stored keys "SMLastClearTime", "SMEventsCache" and "SMInAppMessagesCache". The cache's behaviour and stored data must stay exactly as they are.

Today `InAppCache` keeps a lazily created `SdkHelper` in its public `storage` field, built in `getStorage()`. All persistence goes through static calls on that class. `clearExpired` records "SMLastClearTime" with `putPreferenceString`. `isClearDue` reads that key back and treats an empty value, or one older than 86400000 ms, as due. The settings loader pulls `SharedPreferences` through `getPreferences`. `saveEvents` and `saveMessages` pass snapshot copies to `launchEvent` under "SMEventsCache" and "SMInAppMessagesCache". Each call is preceded by `getStorage().getClass()` or `helper.getClass()`, which works as a null check on the instance before the static call.

The reason for the work is consistency. `ButtonClickListener` is moving to `app.consent2.ConsentHelper` for its field, its constructor parameter and its static `handleButtonClick` call. That leaves `InAppCache` as the part still holding the old type. If both helpers stay in use, code that creates a listener from the cache's `storage` would no longer type-check. It would also make it unclear which class owns these preference keys.

I am keeping the change to a type swap. I change the import, the `storage` field type, the return type of `getStorage()` and its constructor call, the local `helper` variables, and the qualifier on each static call. The method names (`putPreferenceString`, `getPreferenceString`, `getPreferences`, `launchEvent`) and every key string stay the same. The keys are the on-device contract, and renaming them would orphan data already stored. I also keep the odd `getClass()` calls and the lazy initialisation, so that behaviour does not shift. I could introduce an interface or inject the helper, but nothing in the code asks for that, and it would widen the change.

The main risk is that `ConsentHelper` does not expose the same static methods with the same signatures and semantics. I still need to check that it has all four. `launchEvent` in particular must accept both an `ArrayList` and a `HashMap` and write them under the given key in the format the loaders read back. `getPreferenceString` must read the same `SharedPreferences` file, or `isClearDue` would suddenly see no timestamp and clear on every start. The `storage` field is public and its type changes, so any other code assigning an `SdkHelper` to it, or reading it as one, needs updating too. That probably includes where `ButtonClickListener` is constructed.

Tests should pin down a few behaviours. A timestamp written by `clearExpired` must make `isClearDue` return false shortly after. A missing timestamp must make `isClearDue` return true. Events and messages saved through `saveEvents` and `saveMessages` must load back identically from the same keys. `saveEvents` must still write nothing when `eventsLoaded` is false.